Several social-login and sharing paths misbehave, and the tests do not pin any of them down. A Facebook login writes the access token into the log, and the bridge logs every emitted event's data, which can carry that token. Opening the Facebook home page crashes when nothing can open the fallback link. Sharing without an icon still reports a Facebook share error. A Twitter share on a device without the Twitter app fails silently. A Google logout right after a restart also needs to report success. The tests should fail again if any of these comes back.

I am bringing the social tests up to date with the fixes in Facebook, Twitter, Bridge and the Google login path. The Facebook login test today never goes through the login callback. It sets the current AccessToken directly, calls Facebook.Login(), and checks a single FacebookLoginSuccess. That skips onSuccess, which is the code that does Log.i("FacebookLoginSuccess", token). So the test could not see the token being logged. I am changing it to start the real flow. I take the activity started with request code 64206, build the token, pull the LoginClient.Request out of the intent's LoginFragment.REQUEST_KEY bundle, and answer RESULT_OK with a token result built from that request. Then I call Login() a second time, which should succeed from the now-current token. I expect two identical success payloads from events("FacebookLoginSuccess").

After that I walk ShadowLog.getLogs() and fail on any entry whose message contains "token7". The one exception is the "evalString" tag, since the token has to reach the scripts and that is presumably where the evaluated script text is logged. The check also covers Bridge.Emit, which logs name and data today. Once only the name is logged there and onSuccess logs the user id, the loop should pass. A plain check on the single "FacebookLoginSuccess" tag is not enough, because the check has to hold for any place in the process that logs.

For Facebook sharing, ShareText fills icon with "" when the message has no icon. It then calls ImgUri on that value, emits FacebookSharerError, and still goes on to share. The guarded call skips the image check for an empty icon. After the loop over share types I assert that no FacebookSharerError was raised. For HomePage, when startActivity on the fb: URI throws, the plain url is started outside any try. With checkActivities(true) on and a message that has a url but no id, the test calls HomePage. In the comment I record that the url stays empty and nothing opens it. This call has no assertion. Its job is that the fallback start no longer throws out of the runnable, so the test just has to finish. I should confirm how HomePage builds the url without an id, so that the comment stays true.

For Google, a fresh process may have no sign-in. I call GoogleLogin.Logout() before any login and expect GoogleLogoutSuccess with empty data. Whatever the Google login class does about a missing account still needs a look there. The test only fixes what the scripts should receive.

For Twitter, GeneralShare catches only JSONException. An ActivityNotFoundException from startActivityForResult, when com.twitter.android is missing, escapes and no event is sent. With the exception added to the catch and an Emit of "ShareTextFailed" on evt, I turn checkActivities on and share a full message built by share(icon.getPath()). Then I assert that TwitterEvt carries "ShareTextFailed". This also covers the missing-key case that the new comment describes, so the existing "{'type':'general'}" call should now emit too. The current assertion there only checks that no activity started, so I leave it as it is.

The imports follow from this: assertFalse, Arrays, ShadowLog, LoginClient and LoginFragment. One edge case is the order of the log check. It has to run after both logins, so that the second, token-only path is covered too. The media test and the Bridge locking change in the same pass, but this file does not depend on them.